The trips screen misbehaves in three ways. When a signed-in user with exactly a full first page of trips scrolls to the end and the next page comes back empty, the list is replaced by the "no trips" state. After leaving the screen (for example to Messages) and pressing back, the list does not load from the first page again. For guests, the loading shimmer is not cleared before the empty state appears. Trips already shown should stay, and a rebuilt screen should start fresh.

Today setUpUserFlow starts its work with a bare CoroutineScope on Dispatchers.IO. That coroutine is tied to nothing, so it can outlive the fragment's view and then reach requireView(), and it probably touches views from a background thread when it calls loadNoItemUI. For guests that branch goes straight to loadNoItemUI and never stops or hides shimmerLayoutHistory. I'll move the launch to viewLifecycleOwner.lifecycleScope on Dispatchers.Main, so it runs after onViewCreated has set up the shimmer and is cancelled with the view. In the guest branch I'll stop the shimmer and set it GONE before showing the empty state. The DataStore read suspends, so running on Main does not block the UI thread.

The paging observer treats any null or empty result as "no trips" and calls loadNoItemUI. A page of 12 or more is read as "more may follow", so exactly 12 trips triggers a fetch of the next page, which comes back empty and wipes the list. I'll only show the empty state when tripAdapter.itemCount is 0.

offset is a field on the fragment, and the fragment instance probably survives on the back stack while its view is destroyed. So the rebuilt view asks for whatever page was reached last. Resetting offset to 1 in onDestroyView ties the page count to the view, matching the new adapter.

A test should book 12 trips and drag to the end. It should wait for offset to reach 2 and scrollProgress to be GONE, then check that itemPresentGroup is visible and noItemGroup is GONE. Then it should go to Messages, press back, and expect 12 items in the recycler.